Utility code such as SamsungLeakUtil still logs through the old app.core.Log2 class. The project is moving to app.util.Logger as its one logging entry point. Every caller needs to log through Logger instead, so the old class can stop being depended on and logging stays consistent.

SamsungLeakUtil imports app.core.Log2 and uses it in two places. One is an info message when the SDK is P or newer, just before it returns early. The other is an error log in the catch block, which swallows any exception from the reflection work. The same Log2 usage runs through ScreenUtil, SchemeUtil, SmartBarUtils, ApplicationBackgroundManager, ResourceAnimation and RefreshableListView, so this is one step in a project-wide migration and not a local fix.

The cleanest route is to swap the import and the call sites one for one: Log2.info becomes Logger.info, Log2.error becomes Logger.error, with the same tag and message arguments. Keeping call shapes identical avoids any behaviour change. The swallowed exception and the early return stay as they are. I need to confirm that Logger offers info and error with matching signatures, including the error overload that takes a Throwable. There is nothing behavioural to test beyond the project compiling.